Checkout can place an order and settle cash on delivery or bank transfer, but a card payment has nowhere to go once the payment screen takes over. The card form and the saved-cards list need to pay the order, either with a new card token or with a saved card. When the bank asks for 3-D Secure they must open that page, and afterwards they must verify the payment and learn whether it went through. On success the cart should empty. Failures should never leave the screen waiting. The fragment also needs one action for the checkout button.

Right now `CheckoutViewModel` creates the order, and `addPaymentAndComplete` settles only `CashOnDelivery` and `BankTransfer`, posting a payment record with no payload. Every other method goes to the payment screen through `moveToCheckoutPayment`. After that hand-off nothing in the view model can pay with a card or confirm a 3-D Secure result. The card screens therefore have nothing to call and nothing to observe. The fragment also has no single action for the checkout button, so I want an entry point that launches `placeOrderCoroutine` in `viewModelScope`.

I'm leaving the cash and bank path alone. Card payments get two entry points. The first pays with either a token or a saved card id, calling `checkoutDataSource.addPayment` with an `AddPaymentRequest` built from the order id, the token and the card id. The second runs after the 3-D Secure page and calls `verify3DSecure` with the order id and the session token. I could stretch `addPaymentAndComplete` to cover cards, but it is built around "no payload" methods, and widening it would blur that branch. Both card calls return the same `AddPaymentResponse` wrapped in a `RepoResponse`, so they can share one private handler. That keeps the outcome rules in one place.

The handler calls `resetState` first so the loading started by `showLoading` always ends. On success, a `CONFIRMED` status clears the basket through `basketDataSource.clearCart()`. A redirect URL is followed only when the payment is not confirmed. If the server sends a URL together with `CONFIRMED`, I treat the payment as done rather than send the user to the bank page again. Otherwise the screen gets the status, with a missing status read as `FAILED`, so the screen always ends in a known state. On `RepoErrorResponse` the error goes through the existing `handleError` and `FAILED` is still emitted, so a card screen waiting on the result closes out. Any other response kind also becomes `FAILED`. The two outputs are one-shot events, a `PaymentStatus` and a redirect URL string, so rotation doesn't replay a navigation or a result.

Some supporting changes come with this. `SingleLiveEvent` now has to be imported from `app.util` instead of `app.ui.base`. The fragment now calls setter-style methods such as `setAddressAndRegions`, `setPaymentMethod`, `setDeliveryMethod`, `setEmail` and `setFullName`, and those need to line up with this view model, which still needs a look. The base `handleError` call here uses the named argument `showLocally` instead of `shouldToast`. That follows the base class signature, which I should confirm. The field-level validation branch still pushes to `_onValidation` and resets state as before.

For testing, I'm making the data source, `deliveryMethod`, `paymentMethod`, `selectedDeliveryTime`, `cartID`, `inStoreCustomFields`, the raw response holders, `addPaymentAndComplete` and `validateForm` `internal` instead of private. Tests in the module can then set up state and call these directly without driving the fragment. The delivery-method and payment-method forms are moving into their own view models, and they may also lean on this wider visibility.

Tests should pin down several cases. A confirmed payment clears the cart and emits `CONFIRMED`, with no redirect. An unconfirmed response with a URL emits only the redirect and leaves the cart alone. A confirmed response that also carries a URL emits the status, not the redirect. A null status becomes `FAILED`. An error response both routes through `handleError` and emits `FAILED`. Finally, the verify entry point sends the order id and token to `verify3DSecure`, and the pay entry point passes the token and card id to `addPayment` unchanged.